Users whose username or password contains characters like &, =, + or spaces can't load their open matches, and the same failure hits the other server calls. Those calls should send the credentials exactly as typed, so such accounts work like any other.

Right now OpenMatchesTask builds its request as a plain concatenation: "method=listaPartidasAbiertas&login=" followed by AppConfig.userName, then "&password=" and AppConfig.password. The credentials go in raw. A password with "&" ends the field early, and an "=" or "+" changes what the server decodes. So the login fails even when the credentials are correct. The other tasks build their parameter strings the same way, so the fix belongs in all of them, not just this one.

I'll wrap each value in URLEncoder.encode(..., "UTF-8"). That encodes form data, which matches how these parameter strings are put together. The throwing overload is fine here because the call already sits inside the existing try block. Encoding the whole string would be wrong, because it would also escape the real separators. Moving this into PartidaHttpClient would mean reworking how it takes parameters, which needs a separate look. Other values such as lastWord may need the same treatment later. A test should log in with a password containing "&", "+" and a space and check that the server receives it unchanged.